The sync flow's server reply type is called SyncRequest, but it is actually the response that the /sync call emits. SyncDialog handles it, and the request body is the SyncBatch. The name misleads anyone reading the sync code. The reply type should be named for what it is. Loosely named setter parameters in the bean classes should also describe their fields, with no change in behaviour.

Today NoticeService.syncData posts a SyncBatch and returns an Observable of SyncRequest. SyncDialog subscribes with a ToastErrorSubscriber typed on SyncRequest. Its onNext hands the object to handleResponse, which reads isSynced and, with no retry cap, sends another full request built from a fresh query when the reply is not synced. So the "request" type is plainly the server's reply, and the generic parameter name "object" hides that too. I'll rename the class to SyncResponse and update the import, the interface's return type and its comment, and the subscriber's type arguments. In onNext and handleResponse I'll call the parameter "response". The retry behaviour stays as it is; this is only a naming fix.

Renaming is better than keeping the old name with a comment, since every use site already treats the object as a reply. The fields recordIds, records and synced keep their names, so JSON mapping should be unaffected. I'll still check that nothing, such as serialization config or other callers, refers to the class by name. While here, the setters in SyncResponse and AudioInfo get parameters named after their fields. A compile and one sync round-trip are enough to confirm nothing changed.